The "last bought" screen in the Blue section shows nothing. Navigation points at an empty placeholder. The real last-bought composable does not build against the rest of the app: it calls a search drawer, actions, theme APIs and router calls that the project does not have. Make this screen the one navigation opens, and have it work with what the app already offers. That means the search filter sheet, the shared feedback flow, the product detail page and the router. Users should be able to browse, filter and tap previously bought items, and answer the item-count feedback poll.

Right now the navigation host imports `LastBoughtScreen` from `screens`, and that resolves to an empty `@Composable` stub. The composable in `app.ui.blue` is written for a different API surface. It uses Material 2's `rememberScaffoldState` and drawer state, and `SearchScreens.categoryList`. It dispatches actions such as `FilterDrawerClosed`, `ClearFilters`, `ShowSorting` and `SellClicked`, uses `SmileyPollAction`, and navigates with `NavTarget.Back` and `ProductDetails`. The project does not provide these, so I join each piece to its real counterpart rather than invent missing ones. Once it compiles, I point the navigation import at `app.ui.blue.LastBoughtScreen` and delete the stub.

For filtering, the search screens already use `FilterBottomSheetScaffold` from `app.ui.search`. I move from a drawer to a Material 3 bottom sheet. Its state starts `SheetValue.Hidden` with `skipHiddenState = false`, so it can go back to hidden. The filter button expands the sheet, `onDismiss` hides it, and reset dispatches `CategorySelected(null)`, because no clear-filters action exists. The old `DisposableEffect` that sent `FilterDrawerClosed` goes away with the drawer. I find no in-stock or on-sale action for this state, so those callbacks stay empty for now. That probably needs a follow-up, and someone should look at what `FilterBottomSheetScaffold` does with them. Sorting becomes the fixed `SortingOption.BEST_RESULTS` passed into `SortFilterBar`, whose parameters are `totalFilters` and `sorting`.

Init and routing move to the shapes that exist. `onInit` dispatches `LastBoughtDismissed` and `app.feedback.Init` with `FeedbackType.MY_BLUE_LAST_BOUGHT_ITEMS_VIEW_FEEDBACK`. The load effect dispatches `RefreshRequested`, which I alias to `LastBoughtLoaded` so the call site reads as before. The router uses `dispatch`, back becomes `NavTarget.NavigateUp`, and a tapped product opens `BlueScreens.BluePdp.get(productState.item.id)` through `NavTarget.NavigateTo`. State is read from the `lastBoughtState` and `feedbackState` fields of `AppState`. Colors come from `MaterialTheme.colorScheme`, and spacing from `AppDimens.screenPadding` and `listSpacing`.

The list has no sell flow, so `clickOnSell` is dropped from `LastBoughtContent`. Each row becomes a Material 3 `ListItem` showing the item name and the selected variant's price formatted through `Price`, and the whole row is clickable. Keys use `item.id`, and `pagingItems` from `app.ui.paging` now gives the index as well. The trailing feedback item is delegated to `LazyItemContent`. It now reads `searchState.resultsSize`, because this search state has no `itemCount`, and it passes the dispatcher as `onAction`. Because that feeds a plain dispatch function, `ItemsCountDialog` takes `(Any) -> Any`. Its smiley and submit callbacks send `SmileySelected` and `SubmitFeedbackRequested` with the same feedback type and the `itemsCount` extra fields. Closing dispatches `ShowFeedbackChanged(false)` and is also handed to submit as its completion. `RbFeedbackModel` gets its current field names.

There are three edge cases to check. The feedback item only renders inside the list, so with no results it never shows even though `LazyItemContent` allows index 0. The empty view still appears only when the search is not `Busy` and the paging refresh is not `Loading`; otherwise the loading indicator, now from `app.ui.loading`, is centered. The sheet must start hidden so the screen does not open with filters covering it.

A test should pin down several behaviors. Init dispatches `LastBoughtDismissed` and `Init` with the last-bought feedback type. Tapping a row navigates to `BluePdp` for that item's id. The filter button expands the sheet, and dismiss hides it. Reset dispatches `CategorySelected(null)`. Closing the feedback dialog dispatches `ShowFeedbackChanged(false)`. Back dispatches `NavigateUp`.